The lookup screens keep the registration number from the last successful lookup in a public static field named engineNumbers. The name is wrong, and each screen needs a comment warning readers that it is not an engine number. Anyone reading the code or using the field from elsewhere is likely to misread what it holds. The field should have a name that says what it stores. Nearby local names should say what they hold too, such as the parsed "data" object in the Gilgit response handler. Behaviour must not change.

In GilgitActivity, the response handler checks for status 200. It then reads the "data" object into a local called jsonObject1 and pulls fourteen fields out of it, including "Reg No". It stores regNumber in the static engineNumbers. The Javadoc on the field already admits it holds the Reg No, not an engine number. TrackingActivity and Islamabad do the same, assigning registrationNumber or registrationNo to their own static engineNumbers. KPK also declares one. So the trouble is the name alone, and the comments only exist to cover for it. I'll rename the field to lastRegistrationNumber in every activity that declares it and trim the Javadoc to say what it is. In the Gilgit handler I'll also rename jsonObject1 to data, after the key it comes from. The null check on optJSONObject("data") stays as it is, so a missing or non-object "data" is still treated as an unknown registration.

A rename keeps the public static, and keeps one copy per activity. Merging them into a single shared holder is another option, but it would change which screen's value a reader sees. That is a behaviour change I don't want in a naming cleanup. Because the fields are public, anything reading GilgitActivity.engineNumbers or its siblings from another class breaks at compile time. That's useful: I have to search the project for every reference and update it, probably including a results screen. While I'm here, the other files get the same kind of tidying: the adapter and hash variables in KPK, and the ApiInterface parameter names. Those parameter names don't reach the wire, because the @Query keys stay unchanged.

There's no new logic to test. The checks that matter are that the project compiles and that lastRegistrationNumber holds the Reg No from a 200 response with a "data" object. A response without "data" must leave it unchanged.